The notice client has two small faults. The blocking getNotices(page, pageSize) sends page divided by pageSize as the offset. The callback form sends page unchanged. So the same arguments fetch a different slice depending on which form is called, and a pageSize of 0 throws ArithmeticException. Also, the NOTICETOTAL request URL has no "type=" key, so the servlet probably never sees which operation is meant. Both forms should treat page the same way, and the total request should be well-formed.

Right now the blocking getNotices formats GETNOTICELIST with token, page/pageSize and pageSize. The callback overload's comment says it passes page straight through as the offset, and that the blocking form differs. So callers who follow the callback convention get wrong data from the blocking call. A page of 40 with pageSize 20 sends 2 instead of 40. A pageSize of 0 crashes with a division by zero. I'm making the blocking form send page unchanged, so page is the offset of the first notice in both forms. That also removes the division. I considered changing the callback form to divide instead, but its comment treats pass-through as the defined meaning, and only one method carries the odd behaviour.

The comments have to follow the code. The blocking form's Javadoc should stop describing the division and the exception and say page means what it means in the callback form. The callback form's comment about the difference becomes false, so it goes.

Separately, NOTICETOTAL reads "?getNoticesTotal&token=%s", with the operation name as a bare key and no "type=". RECEIVENOTICECOUNT right above it uses "type=getNoticesTotal", so I'll match that. The two constants then hold the same string. Whether both are still needed is worth a look later, but I'm leaving that alone.

Callers of the blocking getNotices that pass a page index expecting the division will now send a different offset, so I still need to look at each one. A test should check that the built URL carries page as given: 40 with pageSize 20 gives offset 40, and pageSize 0 does not throw. Another check should confirm NOTICETOTAL formats to a URL with type=getNoticesTotal.